CategoryAdapter stores its list of categories in a field and constructor parameter called themeData, although the adapter has nothing to do with themes. The name misleads anyone reading or changing the adapter. The sibling adapters share the same copied name. The field should say what it actually holds, with no change in behaviour.

Right now CategoryAdapter keeps an ArrayList<CategoryModel> in a package-private field named themeData. The constructor assigns the caller's list to it by reference. onBindViewHolder reads themeData.get(position), and getItemCount returns themeData.size(). The name seems to have been carried from adapter to adapter. StreamAdapter and PagerAdapter use it too, and MoviesAdapter uses it as a constructor parameter. So in each of them it hides what the list is. I'm renaming it to categories in the field, the constructor parameter and both uses. The others follow the same pattern: streams, pages and movies. Each adapter reads in its own terms, instead of sharing one generic name that would also be vague.

The field is package-private, not private, so something else in the same package could be reading adapter.themeData directly. I still need to search the package for that before the rename compiles cleanly. The behaviour has to stay the same. The list is still held by reference, as the Javadoc says, and binding still captures the item as final. No new test is needed beyond confirming that the build passes and the list still binds and counts as before.